The more-options dialog is hard to read and review. The store and developer-page links launch their intents with a bare number as the flag value, and a comment is needed to say what that number means. The view lookups in onCreate carry casts that add nothing, and the preferences file is opened with a literal mode of 0. I want this dialog to use the platform's named values and drop the noise, as the other screens are doing. Its behaviour must stay exactly the same: the same stores open, the same links, and the same preferences file.

Today the click handler in MoreOptionsDialog builds an ACTION_VIEW intent for the google, samsung and onestore markets and calls setFlags(268435456) before startActivity. This happens in the "rate" branch and in the "other apps by the developer" branch, for google, samsung and onestore alike. Only the first of these calls has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, so every other call expects the reader to recognise 0x10000000. onCreate then casts each findViewById result to TableRow for the share, other, rate, consent and close rows. It also opens the "sonkyflashlight" preferences with a mode of 0.

Nothing is broken at runtime. The problem is that the intent behind the code is hidden behind integer literals. Intent.FLAG_ACTIVITY_NEW_TASK is exactly 268435456, and Context.MODE_PRIVATE is 0, so putting in the named constants changes no value the framework sees. Once the name says it, the explanatory comment above the first setFlags has no job left, so I will drop it.

I am keeping setFlags and not switching to addFlags. addFlags would OR into whatever is already on the intent. These intents are fresh and carry no flags, so the result would be the same, but setFlags keeps the code identical in meaning to what runs now. I am also not folding the six near-identical branches into a shared helper, even though the repetition invites it. That would be a structural change mixed into what should be a purely mechanical cleanup. It can come separately if wanted. The lgsmart branches use a different action string, and I'm not touching them here. I still need to look at whether they carry their own raw flag values that should get the same treatment. The raw layout id passed to setContentView is also outside this cleanup, so I will leave it as it is.

Dropping the TableRow casts relies on findViewById being generic, so the return type is inferred from the field it is assigned to. That needs the project to compile against SDK 26 or later. The same cast removal is happening in LedTextScroller, which suggests that holds, but I'll confirm the compileSdk before relying on it. The runtime check is the same as before: if a row id pointed at a view that isn't a TableRow, the assignment would still throw a ClassCastException. Removing the cast does not hide a type mismatch.

For Context.MODE_PRIVATE the file needs an import of android.content.Context. I have to check that it is there, and add it if not. Intent is already in use, so the flag constant needs nothing new. The preference name "sonkyflashlight" stays as it is, so existing saved state keeps being read from the same file, and prefsEditor is still created at the end of onCreate as the rate-row click expects.

Since this is meant to be behaviour-preserving, a test should pin down what the user-visible result is. For each of google, samsung and onestore, the rate and developer actions should start an ACTION_VIEW intent with the same data URI as now and with flags equal to FLAG_ACTIVITY_NEW_TASK and nothing else. A second check should confirm that onCreate opens the "sonkyflashlight" preferences in private mode, and that all five rows are found and wired to the dialog as click listener.